The history content index screen should publish, from the same file as the fragment, the identifiers for its tabs (all, post, article, video, short video) and a simple way to create the fragment. Callers should not hard-code these strings, and the tags must stay distinct.

HistoryContentIndexFragment is an AbsFragment<Presenter<Any>> with no arguments. Nothing in this file gives a name to the tab identifiers the history screens use or offers a factory for the fragment. Any code that needs a tab tag probably repeats the literal or looks for it elsewhere. The related fragment files are also gaining top-level helpers next to their classes, so I follow that pattern. I add top-level vals for the five tags and a plain historyContentIndexNewInstance() that returns a new fragment. There are no arguments to pack, so it needs no Bundle. I also remove the stray blank lines between the imports.

The tag values double as fragment tags, so a duplicate would make a lookup return the wrong fragment. I note that beside them. I keep them as vals without @file:JvmName, so Java callers would go through the default file-facade class. Those call sites, and any old definitions, still need a look. A test should check that the five tags are pairwise distinct and that the factory returns a fresh HistoryContentIndexFragment each time.